Distant trees drawn as billboards are invisible or missing faces when culling of back faces is on. The single view-facing quad shows its back to the player, and the crossed billboard only has front faces on one side. Trees should show from every viewing angle.

Right now the view-facing billboard builds its quad across the view direction with the sideways vector (-dy/length, dx/length). With the vertex order putQuad uses, that turns the counter-clockwise front face away from the player, so back-face culling drops the far tree entirely. The fix is to flip the vector to (dy/length, -dx/length). That keeps the quad across the view direction and puts its front toward the viewer. The fallback for zero length, where dx is 1 and length is 1, still gives a valid direction after the flip.

The crossed billboard has a similar problem. It writes two quads, each visible from only one side. I'd rather not turn culling off for trees, so I'm writing each plane a second time with the opposite vector: (-c, -s) and (s, -c). That gives each plane a front face on both sides. The vertex count doubles, so callers probably size their buffers from the returned count, but that still needs a look. A test should render a far tree and check that the first triangle's cross-product normal points toward the player's position.